The line-height helper that many screens call is a class named just `c` in the `com.bumptech.glide` package. Call sites like `com.bumptech.glide.c.setLineHeight(20f, view)` tell a reader nothing about what the class is for, and they are easy to mistake for part of the image-loading library. I want the class to have a descriptive name, with every caller in the app, Java and Kotlin, using it. Line heights on every screen must look exactly as they do now, so this is a readability fix with no visible change.

In this fragment, every text view that needs a fixed line height goes through a static helper on a class called `c` under `com.bumptech.glide`. It sets 20 for the empty-state title and the create button, 16 and 24 for the overview labels, 14 for the status pill, 18 for the value cells, and 20 for the trading-days text after its digit spans are applied. Other screens use the same class. Some use the two-argument form that takes a float and then a view. Others, such as the K-line tabs, the language picker, the invitation tabs and the Kotlin receiver sheet, use the three-argument form that takes a view, a float and a boolean.

The class works. What is wrong is its name. A single letter says nothing, and because it sits in a package that looks like the Glide library, a reader could assume it is library code. I am giving it a real name, `CommonHelper`, so a call site reads as a call into our own common utilities.

I am keeping the package. Moving the class would make me touch every caller's import or qualifier anyway, and it would also raise the question of where the class belongs. I would rather settle that separately than mix it into a rename. I could leave `c` in place as a thin forwarder to a new class. I am not doing that, because it leaves two names for one thing and the unclear one would keep spreading. The method names, parameter orders and the two overloads stay exactly as they are, so no caller's arguments change. Only the qualifier changes. In the language picker, which imports the class and calls it unqualified, the import and both calls change.

Before renaming I need to check two things. No other class named `CommonHelper` should already exist in that package or on the classpath, where it could shadow or clash with this one. And there should be no reflective, ProGuard/R8 keep-rule or string-based reference to the old name that a compiler would not catch. There are more callers in Kotlin and Java than the ones in this fragment, so I am searching the whole project for `glide.c.` and for imports of `com.bumptech.glide.c`, and updating all of them together. If I miss one, the build fails there.

There are a few edge cases. Several calls here pass `view.findViewById(...)` with no cast and rely on the generic return type to infer the view type. That inference is unaffected by the class name. The trading-days view gets its spannable text before the line height is set, and that order stays the same. The status view is set to 14 in both the setup path and the bind path, and both stay.

The build is the main check: every module has to compile with no leftover reference to the old class. Beyond that, a small instrumentation or Robolectric test could call both overloads on a `TextView` and assert the resulting line height for a given value. That pins down that the helper's behaviour is unchanged. A quick visual pass over this fragment, the invite tabs and the receiver sheet would confirm the spacing is still the same.